The main screen only lists songs, grouped into sections. There is no quick way to reach an artist's songs or my playlists, and no way to make a playlist from the main screen. I want two horizontal rows there. One shows the playlists, followed by a tile that creates a new playlist from a typed name. The other shows the artists, sorted by name, each with its song count. Tapping either kind of item opens a screen with just those songs. When I come back to the main screen, playlist song counts should be current.

Today `MainActivityNew.onCreate` sets up the vertical `rcView`, binds the playback service, and, if read permission is granted, calls `loadSongs`. That path ends in `onLoaded` calling `showSongs`, which fills a `SectionedRecyclerViewAdapter`. Nothing on this screen groups songs by artist or touches playlists. Both features have to be added here, alongside a new screen that lists the songs for one artist, folder or playlist. That screen is `ListMusicActivity`, opened with "type", "name" and, for playlists, "id" extras. The layout also needs two new horizontal lists, `activity_main_rcPlaylists` and `activity_main_rcArtists`.

Playlists and artists depend on different data, so they are built at different times. Playlists come from the database through `Playlist.getInstance(playlistDao, ...)` and do not need the media scan. I build that row in `onCreate`, right after the main list's layout manager is set and before binding the service. That way it appears even without storage permission. Artists come from `DataHolderNew.listMusicAllSorted`, so `showArtists` must run after loading, next to `showSongs` in `onLoaded`.

For artists I count songs per `getArtist()` in a `HashMap`. I turn the entries into `Pair<String, Integer>` and sort them case-insensitively by name. A `HashMap` has no order, and users expect an alphabetical row. A separate artist adapter would be possible, but `ListAudioFolderAdapter` already renders name-plus-count pairs and accepts a type. So I reuse it with `ListMusicActivity.TYPE_ARTIST`, and its click listener starts `ListMusicActivity` with the artist name. One thing still needs a look: whether an artist can be null here. `compareToIgnoreCase` on a null first element would fail during the sort, even though the map itself accepts a null key.

Playlists get their own `ListPlaylistAdapter` and holder. The holder treats a null value as the trailing "add playlist" tile, which asks for a name and refuses an empty one with a toast. Otherwise it shows the name and a pluralised song count. I hand the adapter a fresh `ArrayList` copy of the stored playlists. A tap starts `ListMusicActivity` with `TYPE_PLAYLIST`, the name and `playlist.id`. The list screen looks the playlist up by id, because names need not be unique.

Songs can be removed from a playlist on the list screen, so counts go stale when the user returns. I override `onResume` to call `playlistAdapter.notifyDataSetChanged()`. The adapter is always created in `onCreate`, before `onResume` runs, so the field is set. This only re-binds the rows; it does not re-read the database. It therefore depends on the list screen changing the same `Playlist` instances the adapter holds, probably the shared ones `getInstance` returns. I should confirm that, or the counts will not change.

Tests should pin down the following:
- The artist row, with songs by Ann, Bob and Cid, shows those three names in order, with Ann's count of two.
- Tapping an artist starts `ListMusicActivity` with type `TYPE_ARTIST` and that name.
- The playlist row ends with the add tile, and adding an empty name shows a toast without creating a playlist.
- A valid name adds a tile, and tapping it sends the right type, name and id.
- After a song is removed on the list screen, resuming the main screen shows the lower count.
- The playlist row is present even when permission is denied and no songs load.